Every domik screen today sees its flow's state only as a plain DomikTrack and its view model only as the base type. Each screen that needs an AuthTrack, RegTrack or its own view model has to cast by hand. The base fragment should let each screen state which view model and which kind of track it works with, so those values come back already typed. Screens that do not care yet, such as NativeToBrowserFragment, should keep working unchanged.

The base domik fragment declares its track as DomikTrack and extends BaseViewModelFragment without a type argument. So every subclass that needs a concrete track or view model casts the value itself, and the compiler never checks that a screen is given the track it expects. I plan to make BaseDomikFragment generic over V, bounded by BaseDomikViewModel, and T, bounded by DomikTrack, and pass V up to BaseViewModelFragment. The track property then has type T. The alternative is a typed accessor in each screen, and that just moves the casts around.

Because the class now takes type arguments, every subclass must supply them or it will not compile. For this fragment and the other simple screens I use BaseDomikViewModel and DomikTrack and import both, so their behaviour stays the same and their own casts keep working. Narrowing these screens to their real types can come later. The currentTrack accessor in the base fragment probably needs the same change, and I still need to check how BaseViewModelFragment is declared. A compile across all domik screens is the main check, along with a test that a screen declared for a specific track still receives that track after arguments are restored.